Deleting one entry from the query history also wipes other saved entries whose number ends with the same digits. If "1234567890" and "SF1234567890" are both saved, deleting the first removes both. Deleting an entry should remove only the rows for that exact number.

Right now delData builds its where clause as a LIKE with a leading '%' and no trailing wildcard. That matches every row whose number ends with the selected entry's number, so a short number that is the tail of a longer one takes the longer one with it. The fix is to compare with equality. I keep the doubling of single quotes so the number still stays inside the SQL literal. I could also escape '%' and '_' and keep LIKE, but a plain match is what the method means, and equality states that directly. Several rows with the very same number still all go together, which is intended.

The method's doc comment needs rewording to describe the exact match. The history test should save a number that is the end of another, here "1234567890" and "SF1234567890". After deleting one, it should check that the other row is still in the list.